Several methods build a local variable only to return it on the next line. Examples are the signature and certificate calls in CertificadoImpl, and similar spots in a few Kotlin and Java helpers. The extra names add noise and can trigger static-analysis warnings about redundant locals. I want these methods to return the expression directly. Behavior, return values and logging must stay exactly as they are.

In CertificadoImpl, each branch of the two methods builds a response and then returns it. In the signature method, a success returns the body bytes with code 0. An unsuccessful HTTP reply returns null with response.code(). An exception returns null with -2. The certificates method follows the same pattern with CertificadoResponse and the body string. Each branch assigns to a local named assinaturaResponse or certificadoResponse, sometimes with odd double spacing, and returns it at once. The variable adds no information and no debugging value. The Log calls already record what matters before each return. So I'll return the constructor call inline. The arguments, their order, the log lines and the catch blocks stay untouched.

I could go further, for example by folding the three branches into one helper that builds the response. I'm deliberately not doing that. It would change structure and make the review harder, and the goal here is a cleanup with no behavior change. The same inline-return treatment applies to the matching redundant locals in PasswordValidationFragment, LeituraLogs, RandomHelperImpl, PGWebLibImpl and ConfigPlatf.getBatteryTemperature. Existing tests, if any, should pass unchanged. A useful check is that each branch still yields the same data and code pair: 0 on success, the HTTP code on failure, and -2 on exception.